Several views import androidx's ContextCompat under local aliases such as ColorHelper or ContextUtils, so the same class appears under different names from file to file. Readers and searches get confused. The wanted outcome is that these files refer to ContextCompat by its real name, and behaviour stays the same.

DottedLine currently imports androidx.core.content.ContextCompat under the alias ColorHelper. It uses that alias in one place: the default color for chart_color, which falls back to R.color.text_and_icon_primary when the attribute is not set. ErrorPanel does the same thing under a different alias, ContextUtils, when it sets its background color. The aliases hide the real class. A search for ContextCompat.getColor misses these calls, and a reader has to check the imports to learn what ColorHelper is.

I'll drop the alias and use plain ContextCompat at each call site. Renaming the aliases to one shared name would still leave an indirection nobody needs. I should check that neither file already imports another class named ContextCompat, because that would clash. The alias is gone, so every remaining reference to ColorHelper or ContextUtils in each file has to change, or the file won't compile. Other aliased imports across the project probably need the same sweep. Runtime behaviour does not change, so a compile check plus the existing view rendering tests is enough.